The composable invoke in NoRippleClickableModifier is hard to follow. Its receiver parameter is named `composed`, while a local named `modifier` actually holds a bare `Modifier`, and the result goes through a throwaway `then` variable. I want it read plainly with no change in behaviour.

Right now invoke takes the incoming chain as `composed`, creates `val modifier = Modifier` (the empty companion), calls `clickable` on that empty modifier with the remembered interactionSource, `indication = null` and an AddBookClickAction built from onAddBook, selectedTabIndex and tabValue, then appends it with `composed.then(...)`. It stores the result in `then` and returns it. The naming is backwards. A reader sees `modifier.clickable` and assumes it extends the incoming chain, when it actually starts from scratch.

I'll rename the parameter to `modifier`, call `Modifier.clickable` directly on the companion, and return `modifier.then(...)` inline. That keeps the clickable appended after the receiver's modifiers, exactly as the comment says. The ordering and the remembered interaction source stay the same, so nothing observable changes. The parameter is positional in the `(Modifier) -> Modifier` function type, so the rename should not affect callers, though it is worth a quick check that none pass it by name. A test, if one is added, should confirm a click still fires AddBookClickAction and draws no ripple.